Folders the service governs with an access rule still show every action in their overflow sheet. For example, a folder whose rule allows only moving still offers rename and delete. The app should read the node's access rule from the service, keep it with the node's stored metadata, and hide the actions that the rule disallows. Users should not be offered operations the service will refuse.

Right now Node carries the service-kept keys createdDate, modifiedDate, version, isRoot, isShared, restricted and tempLink. The deserializer drops any other key, so the accessRuleId the service sends for a rule-governed folder is never read. The action lookup has nothing to key on when it decides which sheet items to show. I'll add a nullable String accessRuleId to Node and read it with deserializeString, placed beside restricted. The restricted boolean is too coarse to carry it: a rule can allow some actions, such as MOVE, and forbid others. Null has to stay valid for nodes with no rule.

Node defines hashCode and compareTo over its fields. The new field has to join both, or two nodes that differ only in their rule would compare equal and could be deduplicated or cached wrongly. I'll update the class comment that lists the keys too. MetadataStore needs to write access_rule_id, and that column probably needs a schema change that I still need to check. A test should give a folder a "moveOnly" rule, open its sheet, and assert that move is shown while rename and delete are not.